In NtripRTKManager, the helper that builds the NTRIP mount-point request takes a parameter named `port`, yet that value is really the mount point name placed in the request path. A comment has to explain the mismatch. The name should say what the value is, so callers and readers don't confuse it with a network port.

Right now getConnectMountPointCmd(user, pwd, port) builds "GET /" + port + " HTTP/1.1" and then adds the User-Agent, Accept and Connection headers. The comment above it admits that "port here is the mount point name." The misleading name is the whole problem. Someone editing the caller could easily pass the caster's numeric port and get a wrong request path. I'm renaming the parameter to mountPointName and rewording the comment so it describes the path and Basic-auth credentials without correcting the name.

This is a rename of a private method's parameter only. The call sites pass arguments by position, so nothing else needs to change. The request string the method produces stays byte-for-byte the same. The credentials line is untouched. A test could assert that for a known user, password and mount point the generated request begins with "GET /<mount>" and that the credentials are carried as Basic auth.